The wear record screen lists the user's current devices instead of the history of sensors they have bound and worn, so past devices never appear there. It should show that bind history. The screen should also mark the nullable `savedInstanceState` with the standard AndroidX annotation, like the other screens.

Right now `loadDevices` in `WearRecordActivity` asks `ApiClient.getApi().getDeviceList` for data and feeds `deviceListModel.getData()` into the list. That endpoint returns the devices currently attached to the account, not the record of past bindings this screen is titled for (`wear_record_title`). The fix is to call the bind-history endpoint, `getBindHistory`, with the same signed params. I keep the `BaseObserver<DeviceListModel>` type so the adapter and item-click code stay as they are. That assumes the history response has the same shape as the device list, which I still need to confirm in the API interface and model. The `showLoading` call stays paired with `hideLoading` in `onComplete`, so an empty or failed history still clears the spinner.

Separately, `initContent` carries `@h0` from `c.b.h0`, a name that says nothing. The other activities are moving to `androidx.annotation.Nullable`, so this one does too. It is metadata only and does not change behaviour.

A test should check that opening the screen requests bind history rather than the device list. It should also check that the returned entries render, and that an empty history still hides the loading indicator.